The shared Runnable in androidx.activity that dispatches background loads and UI-thread callbacks by an integer kind has the unclear name k_2. Call sites in the gallery adapter and elsewhere say nothing about what they start. Give it a name that describes what it is: a task run against a target, picked by kind. That way readers, doc comments and tests can refer to it plainly. Behaviour must not change.

Today GalleryAdapter hands the background executor a k_2 built with kind 27 and the display task. It does the same with kind 28 and the preview task. The class itself takes a kind and a target and runs as a Runnable, choosing a branch by kind. The doc comment says any kind without its own branch falls to the last one, which needs a FontState. Nothing is wrong with the dispatch. The trouble is only the opaque name, which also leaks into doc comments like "k_2 25 loads it". I'm renaming the class to TargetTask and keeping kind and target exactly as they are. Splitting it into one Runnable per kind would be cleaner. But that touches every branch and risks changing behaviour, so it is out of scope here.

The rename has to reach every user at once, or the build breaks. That means the imports and constructor calls in PartAdapter, AvatarEditorPresenter, ScreenController, RenderThread, ActionClickListener and ImageExportTask, plus the doc comments in ImageLoadTask, FontState, AvatarRenderTask and the class for kind 25. ImageEditorTest constructs it with kind 19 directly, so it needs the new name too. That test should still assert that the out-of-memory toast appears and the tool mode resets. The kind numbers passed at each site stay unchanged.